The background recovery service says "file restored" even when the copy fails, for example when the restore folder does not exist. The user is told a file is safe when nothing was saved. Open streams also leak. A deleted file's output stream is never closed, and its input stream stays open if the output could not be created. Every new start intent drops the tracked streams without closing them and keeps the old open-file count, so once that count is high, new opens are no longer tracked. The notification should appear only for a real restore, and each restart should begin clean.

Today the copy block in MainFileRecovery always calls sendNotification() after the try/catch/finally, whether or not the copy threw. When the destination cannot be opened, for instance because the restore folder path is missing, the FileOutputStream constructor throws and the user still gets a notification. The finally block is also wrong. It flushes the output stream and then closes fileInputStream instead of fileOutputStream, so the output stream is never closed. The input stream is closed only when the output stream was created. In onStartCommand, a non-null intent clears openStreams and openPaths but never closes the streams in them. It also leaves openFileCount as it was, so after a restart the count still reflects streams that are gone. If the OPEN handler caps on that count, which it probably does, new files stop being tracked.

My plan is small. I set a restored flag to false in the catch and send the notification only when it stays true. I close the output stream in its own guarded block and close the input stream on its own, so each one is closed. In onStartCommand I close every stream before clearing the maps and reset openFileCount to zero. The observer callbacks and the service's start handling may touch these collections from different threads, so I make openStreams a ConcurrentHashMap and wrap openPaths in Collections.synchronizedList. That is cheaper than adding locks around every access. The failure path still calls removeStream, so the failed entry still gets cleaned up.

The tests should cover both cases. In the deletion test, I point RestoreState.restoreFolderPath at a missing subfolder and delete a watched file. No notification should exist. Then I restore the path and run the existing success case. In the stream test, I set openFileCount to a high value, deliver a plain Intent, and check that a following OPEN registers the path in openStreams again.